The factory methods on RetrofitClient have names that don't match what they return. For example, createReportApi returns a LoginApi, and createOrderApi returns a PetApi. This makes every call site misleading and easy to wire to the wrong service. Each method should be named for the API it actually returns.

Right now each factory method in RetrofitClient just calls retrofit.create on an API interface. Several of them are named after an unrelated service. createReportApi returns LoginApi, createUserApi returns OrderApi, createRegionApi returns PasswordApi, createOrderApi returns PetApi, createPetApi returns VaccineApi, createCityApi returns StockApi, and createCustomerApi returns BookingApi. Worse, createOrderApi and createPetApi are both real-sounding names that point at the wrong service. A reader of PetDetailActivity sees createOrderApi and reasonably assumes it gets order endpoints.

I'll rename each method after its return type instead of adding correctly named aliases next to the old ones. Keeping the old names would leave the trap in place. Because several names swap between methods, every caller has to move in the same pass. An old call to createOrderApi now has to become createPetApi, and an old call to createUserApi has to become createOrderApi. A leftover call could still compile but return the wrong type, or fail at compile time. So I'll update every call site: the presenters, CustomerApi.create and AnimalRepository.getInstance wrappers, UpdatePwdActivity, EnterBindDogcardActivity, and probably others. I'll let the compiler's type checks confirm each one. The BaseInfoApi and ImmuneResultApi methods probably need a look as well. No runtime behaviour changes, so a build that passes type checks is the main test.